The id-config class that decides which ids a network request may send has a name that says nothing. Its single query method does too: `d` and `a`. Anyone reading NetworkRequest cannot tell what the constructor parameter is or what the check in addParams asks without opening the class. The type and its query should carry names that state their purpose. Behaviour must not change.

NetworkRequest keeps an id config typed as `d`, takes it in its constructor and stores it in `idConfig`. In addParams it calls `idConfig.a(IM_ID_KEY)`. Only when that is true, appendIds is set and the config is non-null does it read the IM id from ImIdStore and, if one is present, put it in postParams. The class itself holds a map of id flags. Its `a` method returns true only when the map is non-null and the flag for that name is Boolean.TRUE. So a missing entry or a null map means "not allowed". The field name already says what the type is; only the type and method names hide it. I rename the class to IdConfig and the method to `allows`, and keep the logic, the null checks and the private map untouched. That makes this a pure rename.

Because the class is public and probably built elsewhere, every other importer of `uid.d` and every caller of `a(String)` on it still needs a look and must change in the same step, or the build breaks. A test should pin down that allows returns false for a null map, for an absent key and for an explicit false, and true only for an explicit true. It should also check that addParams adds the IM id only under that condition.